Ending a P25 session misbehaves. If the app disconnects while data is being received, listeners also get a connection-failure callback and a second disconnect. A read error can also be reported more than once. And when pairing is refused for an unbonded printer, a socket from an earlier connection can still be used. A disconnect should be reported exactly once, a real read failure once, and a refused pairing should leave no socket behind.

The receiving thread loops while `isReceiving` is true. `DisconnectFromPrinter` clears that flag on the handler thread, and closing the socket there makes the blocked read throw. The catch block then always posts `CONNECTED_FAILED`, so a deliberate disconnect also produces `onConnectFailed` and a second `onDisconnected`. Because the catch does not leave the loop, a broken stream can throw on each pass. Each throw posts another `CONNECTED_FAILED` until the handler gets round to disconnecting. The flag is also a plain field written on one thread and read on another, so the reader may not see the change promptly.

I'll make `isReceiving` volatile. In the catch block I'll post `CONNECTED_FAILED` only when `isReceiving` is still true, then always break out of the loop. A real failure is then reported once and ends the thread. A failure caused by our own close posts nothing. I prefer checking the flag to trying to tell exception types apart, because the flag already records whether we meant to stop. The order matters: the flag has to be cleared before the socket is closed, which the existing comment says is what happens.

Separately, the connect path leaves `btSocket` at its earlier value when `createBond` returns false. I'll set it to null before the bond check, so a refused pairing cannot reuse a stale socket. What follows that branch probably already handles a null socket, but I still need to confirm it.

A test should disconnect while the receiver is blocked and check that there is one `onDisconnected` and no `onConnectFailed`. It should also check that a failing stream reports exactly one failure.